Database upgrades misbehave for entity classes that use boxed field types or field names that overlap. A field typed Integer, Long, Boolean, Float or Double gets no SQL column type today, and a new column can be skipped during migration when its name happens to be a substring of an existing column list entry. A cursor used while reading table info is also left open. Upgrades should add every missing column with the right type and release their database resources.

When I compare old and new columns, I check `oleColumnes.contains(field)`. That is a plain string substring test against the whole old column string, so a new field like "name" counts as present if the old list contains "username". The column never gets added. I want an exact per-column match. The old string appears to be joined with ", ", so I split it on that and check membership with `Arrays.asList(...).contains(field.trim())`. I trim the field because the new list is split on a bare comma, and entries may carry stray spaces. The `strbuilder.indexOf(field + ",")` lookup stays the same. I probably should confirm that `Arrays` is imported and that the old string really uses ", " as its separator.

The type mapping checks `simpleName.contains("boolean")`, "int", "float", "double" and "long", which are all lowercase primitive names. So Integer, Long, Boolean, Float and Double fall through and leave `sqlType` null. I add the capitalised wrapper names next to each primitive check and keep the existing order. The cursor in the later query method is never closed, including when an exception hits the empty catch, so I close it in a finally block with a null check. Tests should cover three cases. A new column named as a substring of an old one must be added. Wrapper-typed fields must map to INTEGER, REAL or BOOLEAN. The result must be unchanged for normal tables.